Several classes carry small bits of noise that make them harder to read. Response handlers prepend an empty string before building the body string. A params builder uses a needless temporary. In the commodity details activity, names are unclear or misleading. The goal is plainer code that behaves exactly the same.

In the commodity details activity, the banner URL loop splits imaUrl into an array named str. It then copies each element into a local s before adding it to bannerUrls, and the local adds nothing. The EventBus handler onEventMainThread names its CodeValue parameter paystatus. That name suggests a payment status, but the body never reads the parameter. It only logs and, when the user is logged in, reloads the shopping count. I rename the array to urls, add elements directly, and call the parameter event. EventBus probably dispatches on the parameter type, not its name, so the rename should not affect delivery.

In the response handlers, "" + new String(...) produces the same string as new String(...). The existing TextUtils.isEmpty check still covers an empty body. Behaviour should not change, so no new test is needed. A quick check that banners and cart counts still load is enough.